When a customer pans the home map to a different spot and then picks breakdown, towing or regular service, the saved request mixes two places. The address text describes the spot at the map's centre, but the latitude and longitude saved with it are the phone's own GPS fix. A mechanic can be sent to the wrong place. The saved coordinates should be the point the shown address was found for. The device's own fix should still be kept as the customer location.

In FirstScreen, the geocoding task's onPostExecute puts the camera-centre x and y into obj, along with the address it builds. The breakdown, towing and regular click handlers then overwrite those coordinates with currentLoc from GPSTracker. They keep the address text, which still describes the camera centre. So whenever the camera is away from the device, the stored Customer_JSON has an address and coordinates that disagree. The existing comment even admits this.

I don't want to simply stop overwriting and rely on whatever obj holds. obj is shared and mutated elsewhere, so that would be fragile. Instead I'll keep a LatLng field, center, and set it in onPostExecute right next to address. The two are then always a matching pair. If addresses is null or empty, the exception is caught before either is assigned, so both keep their previous values together. The handlers still require a non-empty address, so the first successful geocode also sets center before center is used. Each of the three handlers writes center's latitude and longitude. setCustomerLoc keeps currentLoc.toString(), so the device fix is not lost. I'll update the handler comment to say this.

In HomeMapTest, after the map is located, the test should move the camera with CameraUpdateFactory.newLatLngZoom to a spot away from the device fix. It should wait until the address text shows the expected address. Then, for each service, it should assert the stored latitude and longitude equal that spot and not LATITUDE/LONGITUDE, with the stored address unchanged.